The video call screen is a near-complete copy of the voice call screen. It has its own copy of the Firestore call document handling, ringing, timeout, answer, reject, end, missed-call handling, chat CALL message, notification and audio logic. Every fix to one screen has to be made again in the other, and the two already drift apart. The video call screen should run exactly the same call flow as the voice screen, on its own layout. Chat messages, missed-call notifications and status text should still say "video" for video calls. Only one call screen of each kind should hold a call at a time.

Today the voice call screen is a closed class. It owns a private `active` flag, inflates `ActivityVoiceCallBinding` directly, and hardcodes the voice call type in several places. Those places are: the `Call` document it creates, the "Incoming voice call" status text, the "📞 …" chat message texts, the `callType` field of the CALL message, the `false` video flag passed to `showMissedCallNotification`, and the `VoiceCallActivity::class.java` target for the ongoing-call notification. The video screen duplicates all of this with its own `active` flag. The duplication is what lets the two drift.

My plan is to make the voice screen open and have the video screen extend it, rather than pull everything into a separate helper or base class. The voice screen already contains the whole call lifecycle, and the video screen is that lifecycle plus renderers. Subclassing keeps the voice screen's behaviour unchanged and lets the video screen shrink to its layout-specific parts. The main obstacle is the view binding. The two generated binding classes share no type, so I add a small protected holder, `CallViews`, for the twelve views both layouts share. An open `inflateViews()` fills it, and `binding` becomes that holder. The video subclass maps its own binding into the same holder and keeps its renderers on the side.

The call type becomes an open `callType` property, and every hardcoded voice reference reads from it. The incoming status text uses the lowercased enum name. The chat texts use a `callIcon` that picks 📹 or 📞. The declined and duration texts also use a `callName` that picks "Video call" or "Voice call", while the missed text uses the lowercased enum name. The missed notification gets `callType == CallType.VIDEO`. The notification target becomes `javaClass`, so tapping the ongoing notification reopens the right screen.

The `active` flag needs care. With inheritance, a single static flag would be shared by both screens. I replace it with an `internal` `activeType: CallType?`, so each companion's `isActive()` checks for its own type. The guard in `onCreate` finishes when `activeType == callType`. That keeps the existing behaviour where a bare relaunch from the notification, or a second instance of the same kind, just closes. `onDestroy` resets it to null only when this instance owned the call, as before. One edge case remains: a voice call is held and a video screen opens. The guard no longer stops this, because the types differ, and the second screen would overwrite `activeType`. When either screen is destroyed the value is cleared for both. Whether callers already refuse to open one screen while the other is active, through the two `isActive()` functions, still needs a look.

`setupButtons` and `updateControlIcons` become protected open so the video screen can wire its camera and video toggles and their icons. I add an empty `onCallConnected()` hook, called from the connect path before the notification update, so the video screen can reveal its renderers once the call connects. The video screen itself loses its duplicated fields, companion constants and flow. Its `INTERNAL_ACTION_*` constants now come only from the voice companion, so any broadcast senders referencing `VideoCallActivity.INTERNAL_ACTION_*` need checking, since Kotlin does not inherit companion members.

Tests should pin down several things. A video call writes a `Call` with type VIDEO. It leaves a CALL message whose text starts with 📹 and whose callType is VIDEO. A missed incoming video call posts the notification flagged as video. The ongoing notification targets `VideoCallActivity`. The voice screen still produces exactly its old texts. `isActive()` on each class reflects only its own type and returns false after the owning screen is destroyed. A bare relaunch of either screen finishes without touching the held call.